The device-list card handlers no longer build. They register against the card-data annotation with a single series name string. The annotation now expects a list of series names, so that one handler can serve several product series. Their card click wiring also goes through the RxBinding3 `RxView` entry point, which does not resolve from Kotlin in this setup. Every product-series card handler (Engine, EP, Boxer_plus, TaiHu, FreshPro, Apple and the rest) needs to compile again and keep its current behaviour: the same series registration and the same tap-to-detail navigation.

In this handler, `Engine_DeviceListCardDataHandler` is registered with `@DeviceListCardDataFlag(productSeriesName = "Engine")`. The online and offline bind branches each call `RxView.clicks(helper.getView<View>(R.id.card_chuxia_device))` and subscribe with a lambda that ignores its `s` parameter and calls `toDetial(onDeviceClickedCallback, item)`. The annotation's `productSeriesName` is now an array, so a bare string no longer fits. RxBinding3 exposes clicks as a Kotlin extension function on `View`, and the `RxView` name is probably only a Java-facing facade, so it can't be imported here.

The fix that fits both is mechanical. I wrap the series name in an array literal, `["Engine"]`. Each handler keeps exactly one entry, so the lookup key does not change. I import `com.jakewharton.rxbinding3.view.clicks` and call `.clicks()` on the card view. I could keep a Java-style static call, but that would fight the library's Kotlin API. Inside the subscribe lambda I drop the unused `s ->` since it never read the emitted value. The `toDetial` call and its arguments stay the same, and so do the surrounding text, colour and image binding.

The same edit is needed in EP, Boxer_plus and TaiHu (where the view is already held in `cardView`), and the annotation edit alone in FreshPro, Apple and any others carrying the annotation. The annotation processor or registry that reads `productSeriesName` probably has to iterate the array and map each name to the handler. That still needs a look to confirm that single-element arrays produce the same keys as before. A test should check that each series name still resolves to its handler class, and that a tap on `card_chuxia_device` in both the online and offline branches reaches `toDetial` with the bound item.